When the game is hidden and then shown again, the music does not come back the way it was. The track should carry on from where it was when the game was hidden. A track that was looping should keep looping, and a track that was playing only once should still stop after that one pass. While the game is hidden, no sound or music should start. This matters because every phone interruption, such as a call, currently upsets the soundtrack. The test that hides and shows the game should also check that the track resumes at the right position, not from its start.

Right now pauseSound records the music position in musicPausedAt, clears musicPlaying and sets musicPaused. resumeSound then restarts the clock from that saved position. The game also saves and restores the music itself on hide and show: GameSwitcher's onHide reads isMusicPlaying, getMusicTrack and getMusicPosition, and onShow calls playMusic with what it saved. These two mechanisms get in each other's way. If pauseSound runs before the game's onHide, which is probably the order, onHide finds nothing playing and has nothing to save. On top of that, nothing stops a sound from starting while the game is hidden.

I want one owner for this job, and the game's own save and restore is the one that knows the track and the position. So pauseSound should only mark the manager as suspended, and resumeSound should clear that mark. playSound returns early while the manager is suspended, so nothing starts in the background. The music keeps its state, so onHide can still read the track and the position and then stop the music itself. I drop musicPaused and musicPausedAt completely so that no second resume path is left. The constructor clears the suspended flag, so a new manager never starts out muted.

The third argument of playMusic needs another look. onShow passes savedPlaying, which is true, as that argument. The argument currently means "once", so a looping track would come back playing just one pass. I am changing its meaning to "resume". When it is true, the track plays once only if musicOnce says it played once before. When it is false, a new track repeats. musicOnce survives stopMusic, so this works. Other callers of playMusic still need a check that the new meaning fits them. GameSwitcher's inverted conditions in onHide and onShow also need fixing so that the save actually happens.

The hide and show test should let a track play for a while, hide the game and check that the music has stopped. It should then show the game again and assert that the track is the same, that music is playing, and that getMusicPosition is at least the time that passed before the hide.